The picker dialog's OK button handles its confirm step in its own inline code, while the other input dialogs in the app are moving their OK handling to one shared selection-click handler. The picker should go the same way so confirm handling lives in one place, with unchanged behaviour: OK hands back the checked choice's value, or its id when there is no value.

Today, when showOKButton is set, PickerDialog gives the positive button a lambda. When checkedIndex is at least 0, it dismisses the dialog and calls actionCallback with items[checkedIndex].value, falling back to items[checkedIndex].id. When nothing is checked, the lambda does nothing. checkedIndex starts as the index of checkedItemId, or -1 when no item matches. The interval and period dialogs are switching to SelectionClickListener with their own kinds (0 for the interval dialog, and kind 1 or 13 for the period dialog), so I route the picker through it too, under kind 16. I'm not keeping the lambda, because one dispatcher keeps the confirm paths in one place.

SelectionClickListener's branch for 16 has to reproduce that logic exactly: the guard on checkedIndex, then dismiss, then the value-or-id fallback. That branch needs items and actionCallback from the dialog, so I still need to check those constructor parameters are properties it can reach. checkedIndex is already a public var. I'll also check that 16 doesn't clash with another kind, and I'll update the checkedIndex doc comment to name the listener. A test should pin down three cases: OK with no row checked never calls the callback, OK on an item whose value is null passes its id, and OK on an item with a value passes that value.